The recommended-building tag list no longer builds: its callers fill it with `setData(tags)`, and that call probably stops resolving now that the shared base adapter settles on a single "replace all items" call. Callers should keep filling this adapter with `setData`, and the tags should show as before.

`RecommendTagAdapter` currently has only a constructor and its item binding, which draws a tag with status 1 in the highlight colour and any other in grey. For filling itself it relies entirely on `CommonBaseAdapter`. Elsewhere in this cleanup, tag adapters move from `setData` and `replaceData` to `replaceAll`, so `setData` is probably going away from the base class. I could rewrite every recommendation caller to use `replaceAll`, as the building adapters do. Instead I keep the recommendation callers unchanged by giving this adapter its own `setData(List<TagBean>)`. It simply forwards to `replaceAll`, so no refresh logic is duplicated. This needs a `java.util.List` import.

Because it forwards to `replaceAll`, calling it again replaces the old tags and does not append to them. Whether a null list is tolerated depends on `replaceAll`, and that still needs a look. A test should call `setData` twice with lists of different sizes. It should check that the count and items match the second list, and that status-1 tags still bind in the highlight colour.